A state in the Markov chain editors can hold only a plain numeric reward and a name. Users want to give a state's reward as an expression and keep it exactly as typed. They also want to attach a free-text description to each state. Both should survive editing and reopening the state's properties.

MarkovSpace today holds a name, its arc lists and a single double reward with a getter and setter. Nothing in the model can remember the text a user entered for the reward, so the new state-properties dialogs cannot show a reward expression back as it was typed. There is also no place on a state to store a description. I am adding two plain String fields to the model, rewardExpression and description, each with a getter and setter. I keep the numeric reward so that code which reads getReward continues to work.

Both fields default to null. The dialogs fall back to String.valueOf(getReward()) when no expression is set, so null has to stay the meaning of "no expression". The parser's StateStatementNode gains a reward expression too. I still need to check whether clone and serialization carry the new fields, and whether saving and loading a model keeps them. A test should set both fields, copy the state, and check the values and the null fallback.